The cookie expiry date written for the ATI cookie options is labelled as UTC (it ends in a literal 'Z') but is formatted in the device's local time zone. On any device not set to UTC, the expiry is off by the zone offset. It should be a true UTC timestamp.

In CookieHelper, the constructor that sets name and val also builds an expiry roughly a year ahead, from System.currentTimeMillis() plus 365 days in milliseconds. It formats that moment with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and passes the string to AtiCookieOptions. The 'Z' is a quoted literal, not a zone field, and SimpleDateFormat defaults to the JVM's default time zone. So the wall-clock digits are local time while the suffix claims UTC. Whatever reads the string will be off by the local offset, by hours and in either direction depending on the zone.

The smallest fix is to set the formatter's time zone to UTC, so the digits match the suffix. I prefer that to changing the pattern to emit a real offset, because the literal-Z ISO form is probably what the consumer expects. The formatter is a new local instance each time, so setting the zone on it affects nothing else. A test should set the default time zone to something like a non-UTC zone and check that the formatted expiry matches a UTC rendering of the same instant.